The song-analysis pipeline in AnalyzeRecommendedStyleSS chains its Rx steps through single-letter calls like t, k0, E0 and E, so nobody can tell what each step does. It should read in standard RxJava operator names, with the flow itself left unchanged.

Right now the chain starts from Single.just(audioSongUrl) and goes through t, then find(audioSongID).H() and k0, then E0 as the error fallback, then E over each progressResult. Their names are unclear, but their use fits RxJava. t turns a Single into a Completable, so it is flatMapCompletable. k0 maps each record to the analyzer's observable, so it is flatMap. E0 swaps an error for Observable.just(ProgressResult.Completed.from(listOf())), so it is onErrorResumeNext. E turns each progress result into a Completable in order, so it is concatMapCompletable. I rename only these four. H() stays as it is, because I cannot name it with confidence.

The same renames are being made in the barline, pattern and structure analyzers and in the instrument-connection use case, so the wording matches across the codebase. Behaviour must not change. Progress results complete at once, and a failed analysis still gives an empty Completed that reaches applySections. A test should pin down both. The comment that still says "E0 fallback" needs a look. So does the return@k0 label in the pattern analyzer, because it no longer matches its lambda.